The developer-tools test covers the debug launcher and its settings screens, but it never touches the notification (broadcast) test page. Nothing checks that a name registered on that page actually receives what is sent to it. A regression there would pass unnoticed. Extend the developer-tools test so it opens the notification test page, registers a name, and sends some data to it. It should then confirm that the receiver reports the data it got.

Today the developer-tools test opens the launcher's settings screens. It saves values and reads them back through the code that uses them, for example the log settings URL and the print-to-console flag. The launcher also has a broadcast button that shows a fragment tagged "BrodCastTest". That page has a name field, a register button, a data field and a send button, and the test never exercises any of it. I'm adding that path to the end of the same test method, since the launcher is already open there.

I click main_bt_broadcast and call executePendingTransactions on the fragment manager so the fragment's view exists right away. Then I fetch the fragment by its tag and drive its fields directly. The data I send is spaced JSON, and I expect it back in compact form. So the receiver probably re-serializes the payload rather than echoing the raw text, and my assertion depends on that. The receipt is reported as a toast, and delivery likely goes through the main looper. So I idle the main looper before reading ShadowToast.getTextOfLatestToast. That needs imports for Looper and ShadowToast.

The test should pin down the exact toast text, "qav-tool-note 接收到了信息: {\"a\":1}". That checks three things at once: the registered name is the one that fired, the data arrived, and it was parsed. I also update the class comment to say that the notification test page sends to a name it registered.